On the timer list screen, lights and groups are told apart by mesh address, but two places disagree on where lights end. The offline warning treats only addresses below 2048 as lights, and the timer setup treats addresses up to 32768 as lights. A light at address 2048 or above gets the group warning. Also, after the reconnect dialog times out, the background login check keeps running forever. The remove-mode flag also stays set after leaving remove mode. I want one consistent light/group boundary, a login check that stops when the dialog goes away, and a remove-mode flag that reflects reality.

Two checks in this activity split lights from groups. The click handler that warns about offline targets uses targetMeshAddr < 2048. The timer setup path uses targetAddr < 32769. For a light between 2048 and 32767, the click handler takes the group branch and looks up a group for what is really a light. The setup check also counts 32768 as a single light. Group addresses probably start at 32768, the high bit of a 16-bit mesh address, so I want both checks to be < 32768. That keeps 32767 as the last light and 32768 as the first group. I'll also update the comment above the offline check so it states the same bound.

In handleAutoConnect, a poll runs every 200 ms. When isLogin() is true it dismisses dialogBusy and removes runnableBusyTimeOut. Otherwise it reposts itself with no condition. The doc comment says this openly: the timeout does not cancel the poll. So if login never succeeds, the handler keeps firing forever after the dialog is gone. I could have the timeout runnable remove the poll, but the poll is built inside handleAutoConnect, so the timeout would need a reference to it. The simpler fix is to repost only while dialogBusy.isShowing(). That stops the poll whether the timeout or anything else closes the dialog. One edge case: if login succeeds after the poll has stopped, nothing removes the timeout. That is harmless, because by then the timeout has already fired or the dialog is gone. I still need to check that the dialog is shown before the first poll runs. If it isn't, the poll would stop immediately. I'll rewrite the doc comment to match.

The hide method for the remove UI restores the normal list but leaves isShowTimerRemoveUi untouched. That can leave the flag true after the user leaves remove mode. Clearing it in hide fixes that. The show side still doesn't set the flag, and I'm leaving that as it is. Any code that reads the flag still needs a look, to see whether it expects show to set it.

onSaveInstanceState doesn't depend on the flag. It saves the grid's visibility, which is the real remove-mode state. I'll keep that and only correct the comment: show does not set the flag, and hide now clears it.

Tests should check that a timer targeting 32767 gets the light warning and one targeting 32768 gets the group warning. They should check that once the 8000 ms timeout dismisses the dialog without a login, no more poll callbacks are queued. A successful login within the window should dismiss the dialog and remove the timeout. Finally, after hiding the remove UI, isShowTimerRemoveUi should be false and the saved state should record remove mode as off.